Some adapters cast the holder in their bind methods into locals with numbered names that say nothing about what they hold, such as `holder1` in ContactCheckedAdapter and `holder2` in CircleTimesAdapter. That makes the binding code harder to read and easy to confuse with the `holder` parameter. The locals should get names that say what they are, and behavior must stay exactly the same.

In `onBindViewHolder`, the code takes the item from `settings` at `position` and casts the generic holder to `SettingInfoHolder` in a local called `holder1`. It then uses that local everywhere. It sets the text from `obj.getName()`. It switches on `mode`: mode 0 sets a fixed background, mode 1 calls `applyStyle`, and mode 2 gives flagged entries a fixed text color and background, while other entries fall back to `applyStyle`. Finally it tags the view with the object. The name `holder1` sits right next to the `holder` parameter and only adds a digit, so a reader has to check which one each line uses. I'm renaming it to `infoHolder`, which matches `SettingInfoHolder`. In `CircleTimesAdapter.bindDataViewHolder`, `holder2` becomes `cardHolder` for the same reason.

This is a pure rename of a local variable. I'm not restructuring anything, for example by binding inside the holder class or dropping the local for repeated casts. That would widen the change past readability. Every use of `holder1` in the method has to change, including the `setTag` call at the end, or it won't compile. No other code can see these locals, so nothing outside changes. No new test is needed. It's enough that the project still compiles and that existing rendering across modes 0, 1 and 2 looks the same.